The home screen's UI state uses its own names for loading, refreshing, error and presence: initialLoading, refreshing, error and presenceLoading. The newer auth screen uses isLoading and errorMessage for the same ideas. The two screens should follow one naming convention, so the state reads the same whichever screen you open. Behaviour must stay exactly the same: the initial load, pull-to-refresh, error snackbar and presence handling should work as they do now. The goal is consistency that makes the screens easier to maintain.

HomeViewModel writes four flags into its UI state. refresh(initial) sets initialLoading or refreshing and clears error. On success it writes the device list and resets both flags. On failure it resets both flags and puts humanError(t) into error. CancellationException is handled separately. consumeError() nulls error. When the signaling Online message arrives, the online-id set is stored and presenceLoading goes false. AuthViewModel already uses isLoading and errorMessage, so the home state is the odd one out.

I'm renaming these to isLoading, isRefreshing, errorMessage and onlineSnapshotPending. The last one says more precisely what the flag means: we are still waiting for the first online snapshot. I could keep the old names and only alias them in the UI, but that keeps two vocabularies in use, so I'm renaming at the source. Semantics stay the same. The first refresh still sets only the loading flag, a user refresh sets only the refreshing flag, both clear the error up front, and both flags drop on either outcome. I'll update the comment in refresh() to use the new names.

The rename needs matching edits elsewhere. The state data class must declare the new fields, probably with the same defaults the old ones had. The home screen composable must read them for the spinner, the pull-to-refresh indicator, the snackbar and the presence-unknown handling. Any tests that read these fields must change too, and I still need to search the project for them. A test should check that refresh(initial = true) ends with isLoading false and devices filled. It should also check that a failing refresh leaves errorMessage set until consumeError() clears it.